The data binding classes compare property and variable ids against bare integer literals. A change notification counts only when the id is 0, and the view model is accepted and announced under id 9. Those numbers only mean something because of how the generated BR ids happen to be assigned today. If a binding variable is added or renamed and the ids shift, these bindings would quietly stop accepting their view model or stop refreshing, with no compile error. The bindings should refer to the named ids so they keep working when the id table changes.

Today the tariff item binding decides whether an observable change matters with `fieldId == 0` in every onChange method: item one, two and three view models, the action view model, the notify and switch booleans, the icon drawable, the row, header, care and tariff view models. Each sets its own dirty bit and ignores any other id. `setVariable` accepts only `9 == variableId` and casts to `SystemHeaderItem`. `setViewModel` sets bit 1024 and calls `notifyPropertyChanged(9)`. The doc comments repeat the literal and say "Only fieldId 0 marks the binding dirty".

The root problem is that 0 and 9 are copies of values that live in the project's generated BR class. 0 is the "all properties changed" id and 9 is probably what `viewModel` currently maps to. These are not stable. BR ids are ordered by the set of variable and bindable names across the module, so adding a variable elsewhere can move `viewModel` to another number. Then `setVariable` would return false for the real id. The adapter or parent include would fail to hand over the view model, and the view would render empty without any error.

The fix is to import `com.bradefen.BR` and compare against `BR._all` and `BR.viewModel`. That is the same thing the generator emits. One alternative would be local constants in this class. That keeps a duplicate of the number and the same drift risk. Another would be to drop the id check and mark dirty on every notification, but that changes behaviour by rebinding on per-property notifications that are ignored now. Using the BR fields keeps the logic the same and only swaps where the number comes from.

On edge cases, `BR._all` is 0 by convention, so the dirty-flag logic for whole-object notifications should behave the same as now. Specific property ids should still return false and leave the flags untouched. Whether `BR.viewModel` is still 9 today I'd still need to check. If it isn't, this change fixes a live bug rather than being a pure refactor. `synchronized` blocks, bit values and the `requestRebind` call stay as they are. I should also update the comment wording to say BR._all so it doesn't contradict the code.

The same literal pattern exists in other bindings, namely ElectricityTariffSettingsBinding3, MonitorChartBinding4 and RecyclerListBinding2. They need the same import and replacements in `setVariable`, `setViewModel`, `onFieldChange` comments and the onChange methods, or the project stays half-migrated. I should grep the remaining binding classes for `== 0`, `9 ==` and `notifyPropertyChanged(9)` so none are missed. I also need to confirm `com.bradefen.BR` actually declares `viewModel`. Otherwise compilation will tell me.

A test should call `setVariable(BR.viewModel, item)` and assert it returns true and the view model is stored. It should also check that an unrelated id returns false. It should fire a change with `BR._all` on a registered observable and assert the binding becomes dirty and rebinds. A change with some other BR id should be ignored. Writing the test in terms of BR constants rather than numbers keeps it valid if the id table shifts.